The splash ad controller no longer compiles against the reorganised packages. It imports `CheckInState`, `ResultCallback2` and `NonNullAnnotation` from package paths that have since moved under `app.`. It reads `AbstractRewardActivity.running`, but that static guard is now named `isRunning`. Its "open second screen" flow launches a `SecondScreenActivity` from an unrelated package. The splash flow should build again and keep its behaviour. The second screen should open the newcomer reward page, and a check-in dialog should still be skipped while a reward activity is showing.

Right now `SplashAdController` pulls `CheckInState` from `model`, `ResultCallback2` from `util`, and `NonNullAnnotation` from `annotation`. Across the codebase these types now live under `app.checkin`, `app.util` and `app.annotation`. `AbstractRewardActivity` already imports `app.checkin.CheckInState` and `app.annotation.NullableAnnotation`, and it exposes `public static boolean isRunning`, which guards against opening a second instance. So `onSplashConfig` still checks `AbstractRewardActivity.running`, which no longer exists. The fix is to point the imports at the new packages and read `isRunning`. The guard logic stays the same: null check info, an invalid order, or a running reward activity shows a toast instead of the dialog.

`openSecondScreen` builds an Intent for `com.zenlemex.app.ui.SecondScreenActivity`. That class sits outside the app's module layout. The newcomer UI already lives in `app.module.newcomer.ui` next to `NewcomerCheckinDialog` and `YbRewardDialogActivity`, so I point the intent at `NewcomerRewardActivity` there. I leave the no-animation flag and the trace call as they are. I still need to confirm that `NewcomerRewardActivity` exists and is declared in the manifest; otherwise launching it will crash at runtime. I also leave `app.config.ResultCallback` alone, because it is probably a different type from the one the reward activity now takes from `app.ads.callback`, and that still needs a look. A test should check two things. First, `onSplashConfig` skips the dialog when `isRunning` is true. Second, `openSecondScreen` starts `NewcomerRewardActivity` with `FLAG_ACTIVITY_NO_ANIMATION`.